ExpressionData breaks the equals/hashCode contract. Two expressions that compare equal can still hash differently when their field type or logical column name differ, so they behave wrongly as keys in hash-based collections. Equal expressions must always produce the same hash code.

Today ExpressionData.hashCode folds in attributeExpression and calcSource, which equals compares. It also folds in fieldType and logicalColumnName, which equals ignores; an existing comment even admits the mismatch. The result is that two instances can be equal while hashing apart, which breaks HashMap and HashSet lookups. I could add those two fields to equals instead. But the comment says equality is meant to depend only on the superclass fields, attributeExpression and calcSource, so I'll keep equals as it is and drop the two extra fields from the hash. I'll leave a short note saying only compared fields are hashed.

This relies on the superclass hash also being consistent with its equals. FieldData is getting a hashCode over the name alone, and equals compares the name as it is, so that holds. I'll still look at how ExpressionData's hashCode seeds its result from the superclass. A test should build two default ExpressionData instances, set a fieldType on just one, and assert that they are equal and their hash codes match.